Notification channel setup is hard to read and maintain. Each channel is built by a separate factory object and then passed through a chain of opaque helper calls. A call to `q_2.a()` also has to run before every factory, and a comment insists that order be kept. Nobody can tell from this code what ID, name, importance, badge or sound setting a channel ends up with. Channels should be declared directly, with their identity and behaviour visible where they are created. Users must keep seeing the same channels with the same settings, because Android keeps a channel's settings once it is created.

Right now every channel goes through the same pattern. It calls `q_2.a()`, gets a `NotificationChannel` from a factory such as `TableChannelFactory.createTableChannel`, `P13nSyncChannelFactory.createSyncChannel`, `QuietChannelFactory.createQuietChannel`, `AlertsChannelFactory.createAlertsChannel`, `u_2.a()` or `O0.m_2.a()`, and then configures it in an `apply` block of calls like `O0.p_2.d(this)`, `O0.q_2.c(this)`, `Qh.y_2.d(this)`, `ChannelConfigHelper.disableBadge(this)`, `F2_2.c(this)` and `S0.T_2.b(this)`. Only a few settings appear inline: description, light colour, and the alerts sound. The file doesn't tell me what those helpers do, and the comment about `q_2.a()` ordering gives no reason for it.

My plan is to build each channel with the `NotificationChannel` constructor, passing an explicit ID, name and importance, and to keep only the setters that have a clear meaning. The sermon channel takes its ID from `R.string.cn_id_sermon`, its name from `cn_name_sermon`, and `IMPORTANCE_LOW`, and it gets `setShowBadge(false)`. Sync is `org.torvitia.table.p13nsync`, low importance, no badge, and it is still registered through the platform `NotificationManager` as the comment says. Quiet uses the `_quiet` ID and calls `setSound(null, null)`. Alerts gets `IMPORTANCE_HIGH`, `groupAlertsName` as its name, and `group = "alerts-group"`, while its sound and audio attributes stay where they are before registration. Restore and migration are plain low-importance channels, and I'll note that those two services post on them.

I'm choosing explicit construction over keeping the factories and just renaming the helpers. The real cost today is indirection. A channel's ID and importance are fixed the first time it is created on a device, so they need to be readable at the point of creation. Renaming wrappers around one-line setters would keep the order dependency without explaining it.

The risk is in matching behaviour. If an ID or importance differs from what the factories produced, existing installs end up with a second channel and the user's old customisations are orphaned. Before I commit the literal IDs and importance levels, I have to confirm what each factory and helper did, probably by reading their bodies. I also need to check whether the helpers I'm dropping (`v_2.a`, `S0.U_2.c`, `S0.V_2.d`, `Eh.a_2.c`, `S0.T_2.b` and the repeated `O0`/`Qh` calls) set anything beyond badge, sound and group, such as vibration or lockscreen visibility, and carry those settings over if they did. The alerts group string must match the ID of the group created earlier, `groupAlerts`, otherwise the channel lands outside it. I also need to confirm `q_2.a()` has no side effect other code depends on before I drop the calls.

Other files change along with this one. The `F0.F2_2` import goes, the factory and helper classes probably become unused and can be deleted, and the string resources `cn_name_sermon`, `cn_name_sync`, `cn_name_quiet`, `cn_name_restore` and `cn_name_migration` have to exist. Any code that posts to these channels by ID has to keep using the same strings.

A test on an API 26+ device or emulator should call the setup and then read back each channel from `NotificationManager`. It should check the ID, importance (low everywhere except high for alerts), badge disabled on sermon and sync, null sound on quiet, and alerts assigned to `alerts-group` with its sound set. Calling setup twice should leave the same number of channels, which shows the IDs are stable.